In the hymn activities, the local variable names in onCreate do not match what they hold. The TextView array is called lyrics even though it holds the message window view, not lyric text. The launching intent is called main, and the action bar title string is called hymnal. These names mislead anyone reading or copying these near-identical files. The names should describe their contents, with behaviour left exactly as it is.

Right now onCreate sets the shared activity_hymn001 layout and puts the messageWindow TextView into a one-element array named lyrics. It reads the "actionBarTitle" extra from an Intent named main into a String named hymnal, which becomes the action bar title. It then fills the LyricContent StringBuilder inside a loop bounded by lyrics.length and finally calls setText on lyrics[0]. The names are the only problem. The actual lyrics live in LyricContent, so calling the view array lyrics invites confusion. I'll rename them to messageWindows, intent and title. LyricContent and the loop shape stay as they are. Collapsing the array or the loop would touch behaviour in many files and doesn't belong in a pure rename.

The same pattern is repeated across the sibling hymn classes, so each one needs the same renames. That includes comments that mention lyrics by name, such as the "runs once" notes. getStringExtra can still return null, as the existing comment says, and the renames leave that unchanged. No test should change. At most, a check that the title and text still appear confirms the renames were applied consistently.